The runnable that handles the track-info failure path (it drops dialog 3 and shows the "unable to get track info" toast) is still bound to the old audioplayer activity type. It needs to work with the consolidated activity that the other track-info callbacks are moving to, so the failure path still compiles and fires.

Right now the runnable stores a reference of type Audioplayer_1600149524_a535664237 and takes one in its constructor. Its run method calls removeDialog(3) on that activity and then shows a Toast with R.string.unable_to_get_track_info. The sibling callbacks ($16, $17, $18) and the other error runnables are all being retyped to Audioplayer_1600153469_4a228e3a78. If this one keeps the old type, the place that builds it from the new activity probably will not compile. That is why it has to follow.

The fix is narrow. I change the field type and the constructor parameter type to the new activity class and leave the body alone. The body only uses removeDialog and the activity as a Toast context, so there is no field or accessor to remap. That is unlike $17 and $18, which now write the trackInfo* fields directly. The parameter name looks odd, but I keep it as it is. I still need to check that every place that constructs this runnable passes the new activity. A test should pin down that running it drops dialog 3 and shows the error toast, without opening dialog 2.